The Robolectric tests keep reading the text of a TextView by hand. They cast a view looked up by id to TextView, then call getText().toString(). Several test classes define their own private copy of this: a title helper in ReloginJobsTest, a text helper in MainActivityTest, and an info-message helper in LoginJobsTest. Other tests write the cast inline. This is noisy and repeated, and it makes assertions hard to read. The tests should read a view's text by id in one short call, through the shared test driver, whether the view is on the activity, in a dialog, or in a list row.

Today ReloginJobsTest has a private static title(AppDriver) method. It casts app.view(R.id.sl_title) to TextView and returns getText().toString(). The same test also inlines that cast for R.id.title_security_level inside the SecurityLevelDialog and for R.id.user_heading. MainActivityTest, LoginJobsTest, UserMenuFragmentTest and AccountsJobsTest each have their own version of this, or write it inline. The cause is simply that AppDriver offers view(id) but nothing that returns a string, so every test rewrites the cast and carries its own TextView import.

I want the text lookup in one place on the driver. That means an instance app.text(id) for the common case. It also means a static text(View, id) for list rows, which AccountsJobsTest needs inside a RecyclerView. Widening each private helper wouldn't work, because they would stay scattered. The ids differ too: R.id.title_security_level lives in a dialog, and android.R.id.message sits on the InfoDialog's own window. So the driver's text(id) has to resolve ids the same way view(id) does, or the dialog and message lookups will fail. I still need to check how view(id) searches the dialog window, and make sure the message id works. That id is why LoginJobsTest currently goes through app.dialog().getDialog().findViewById.

In this file the change is mechanical. Every title(app) call and inline cast becomes app.text(...), the private helper goes away, and so does the TextView import. The assertions stay exactly the same: "Nina Home", "Tom Newman", the guest_title string for both sl_title and user_heading after cancel logs out, and the dialog title string. Since no expected values change, these tests pin down that the driver helper returns the same strings the casts did, including for a view inside a dialog.